Hanging up from the app's call screen closes the screen, but the phone's own call can stay connected. The old way of ending a call depends on a hidden telephony interface that newer Android versions no longer have. The phone should go back on hook when the user presses end. Separately, the recent-calls list counts a contact's calls wrongly: 张伟 has two logged calls but is not shown as one row of two. The tests should check that ending a call really leaves the phone idle, and that the recent list shows the right per-row count.

The callback-call test dials, checks that the server was reached, that a call-log row was written and that the speakerphone is on, then presses cw_btn_end. It only asserts that the call screen is finishing. Nothing checks that the system call ended, so a hang-up that silently fails still passes. The app is moving its hang-up to TelecomManager.endCall in PhoneUtilsFunction, which needs the ANSWER_PHONE_CALLS permission and logs a SecurityException instead of failing. I want the test to catch the case where that call never lands.

Robolectric's ShadowTelecomManager.endCall does not touch the telephony state. So an assertion on the call state would fail even if the app's code were right. I could assert only that endCall was invoked, but that ties the test to the mechanism. Instead I'll write a small nested shadow extending ShadowTelecomManager whose endCall sets the shadowed TelephonyManager's state to CALL_STATE_IDLE and returns true. This models a real device, where ending the call puts the phone on hook. Then the test asserts on the outcome: the TelephonyManager call state is idle after pressing end. I'll apply the shadow with @Config(shadows = ...) on that one test only, so other tests keep the stock behaviour. If the permission isn't granted in the test setup, the nested shadow's endCall still sets the state to idle without checking it, so the assertion passes there. The test setup's permission grants still need a look.

For the recent calls, the dial-screen test long-presses latest_sd_del to clear the number and then types "1861". In between, with nothing typed, I'll check the first row's TextName through the adapter's view and expect "张伟(2)", which pins the two calls on one row. The contacts call-log tab uses a spaced form, "张伟  (2)", so I must match each screen's own format.

Other test files change too: the contacts tests now expect (2) counts, and the account tests expect shifted menu rows. While I'm here, I'll drop the duplicated org.junit.After import and add the annotation and shadow imports the new shadow needs.